The one-day playlist maximum age appears as a raw millisecond literal, 86400000L, in this activity. Elsewhere the same value is written in other forms, such as 24 * 60 * 60 * 1000L, and comments have to spell out the arithmetic. Express the one-day age as a readable, shared duration so it is clear at a glance and consistent across activities and playlist managers, with no change in behaviour.

In this activity, the playlist-expandable branch calls loadPlaylist with 0L while showingTrackInfo or isGettingTrackInfo is true, and otherwise with 86400000L. A comment explains that the number is 24 × 60 × 60 × 1000. The later branch for PlaylistStatus.SAVED passes the same literal.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. Using it removes the magic number and the arithmetic comment. I prefer it to a private constant per class, because the same value recurs in sibling activities and playlist managers, and a platform constant keeps them all in step. I import android.text.format.DateUtils, replace both call sites, and shorten the comment so it still records the zero-while-info-showing case. The same swap goes into the other activities and the managers' getLongExtra defaults, and those files need the import too. Since the value is identical, a test only needs to confirm that the maximum age passed for a saved playlist is still one day in milliseconds, and that 0 is still passed while track info is shown or fetched.